The XML parser's method for reading a comment-number list has a generic name, parseEntryMap. It does not say what it parses: it maps article IDs to comment counts. Callers and tests should use a name that matches what the method actually returns.

XmlParser.parseEntryMap runs a CommentNumberHandler over the given path and returns the handler's map. The test expects that map to go from ArticleID to Number, for example "9" to "5". The name "entry map" hides all of this. It also sits next to parseCommentNumbers, which parses the same XML into a list of CommonInfo objects. A reader cannot easily tell the two apart, or tell which one CommentApi.getCommentNumberList depends on. I am renaming the method to parseCommentNumberMap so it pairs clearly with parseCommentNumbers. Its signature and body stay the same.

This is a pure rename, so I update every caller together. Those are CommentApi.getCommentNumberList and the assertion in XmlParserTest. I still need to search the project for any other uses of parseEntryMap. The test stays the same apart from the name: it should still check that the map gives "5" for article "9", and that the list form still exposes "0" as the summary of the second entry.